The tap and zoom gesture handlers call helpers whose names (x1_2, y1_2, F1_2) say nothing about what they do. A reader cannot tell that one detects taps and the other runs a transform gesture loop, which makes zoom and pan behaviour hard to check or change. The handlers should call the Compose foundation gesture APIs for tap detection and per-gesture transform handling directly, with exactly the same behaviour as now: same zoom-toggle modes, same scale gate, same suspension handling.

TapHandler chooses its behaviour from its mode. Mode 0 and the default branch pass a ZoomToggle (in its mode 0 or 1) to x1_2.d, along with two nulls, the continuation and the value 14. Mode 1 reads the scale once. If it is above 1.0f, it passes a ZoomGestureAction wrapped in F1_2 to y1_2.e. Otherwise it returns Unit right away. Each branch returns COROUTINE_SUSPENDED unchanged, so the coroutine can resume. These calls have the same shape as detectTapGestures, and as awaitEachGesture driving the detectTransformGestures lambda, so that is what they probably are.

I want these calls to point at TapGestureDetectorKt.detectTapGestures, ForEachGestureKt.awaitEachGesture and detectTransformGestures$1 by name. I could keep local wrapper classes under clearer names instead. That still leaves an extra layer that readers must trace, and the library entry points already say what they do. The arguments stay exactly as they are: the two nulls, the trailing 14 (probably a defaults mask), and the null second argument to the lambda class. Changing the two nulls or the 14 would change which default callbacks run.

TransformPointerHandler makes the same awaitEachGesture call with a TransformGesture, so it needs the same swap. ScreenContent's padding type also moves from Insets to PaddingValues. Its callers probably need a look too, and so does the unclear O0.B_2 scope type. Tests should pin down three things. A tap toggles zoom in mode 0 and in the default mode. Mode 1 installs nothing when the scale is at or below 1. A suspended result is passed through unchanged.